The view-binding classes for our form screens look up every child view through an unclearly named helper, `a_2.a` from package `t1`, and then cast the result by hand. FormScreenBinding already imports `androidx.viewbinding.ViewBindings`, yet it still goes through this helper. Several sibling bindings repeat the same pattern. The lookups should use the standard view-binding lookup that the rest of the binding layer expects. Each binding should read like ordinary view-binding code, with no dependency on the odd helper. Its behaviour must stay as it is today: a missing required view is still reported by its id, and binding still fails when a view is absent.

In `FormScreenBinding.bind`, each required view is fetched inside a labelled `missingId` block. The code sets `id`, calls `a_2.a(rootView, id)`, casts the result to the field's concrete type (AppBarLayout, Button, TextInputEditText, TextInputLayout, NestedScrollView, TextView, Toolbar), and does `break missingId` if the result is null. The file already imports `androidx.viewbinding.ViewBindings`, so the `t1.a_2` import is the only reason this class depends on that unclear helper. I'm swapping every `a_2.a` call for `ViewBindings.findChildViewById(rootView, id)` and dropping the `t1.a_2` import.

`findChildViewById` is generic in its return type, so the explicit casts go away and the local variable's type drives inference. One nuance: the cast still exists at runtime as a checkcast inserted at the assignment. That means a view of the wrong type under an id still throws ClassCastException and is not reported as a missing id. A comment in a sibling binding already states this, and the behaviour is the same as before. I'm assuming `a_2.a` has the same contract as `findChildViewById`: it searches the root's descendants and returns null when nothing is found. That assumption needs checking before I remove the helper's last callers. If it differed in some way, such as including the root itself or throwing instead of returning null, the null checks and the `missingId` reporting would behave differently. I'd rather use the library call than add a local wrapper. A wrapper would just recreate the same indirection under a new name.

The same edit applies to the sibling bindings: ScreenFormBinding, FormScreenBinding7, EditFormBinding2 and probably others. Some of those don't import `ViewBindings` yet, so they need the import added as well as the `t1.a_2` import removed. Once no caller remains, the `t1` helper can probably be deleted. I'll search the project for remaining `a_2` references first. The ids, their order and the early-exit structure stay unchanged. That matters because the comment here notes that some ids are shared with ListScreenBinding2 and SimpleFormBinding.

A test should inflate or fake a root containing all twelve required views and assert that `bind` returns a binding whose fields are those exact instances. It should also remove one view at a time and assert that the failure names that view's id. A third case should put a view of the wrong type under an id and confirm that binding fails with a ClassCastException, matching today's behaviour.